For a ground site with a sky emission dataset, the sky emission calculator reads the selected profile but records nothing per wavelength. The values it produces never show up in the calculation results, so users cannot inspect or plot the sky emission the simulation used. The sky emission values used at each wavelength should appear as a SKY_EMISSION curve in the results, in erg/cm²/s/Å/arcsec².

Today, for a GROUND site whose getSkyEmission() is not null, the factory logs SKY_EMISSION_METHOD at DEBUG level and returns the calculator from DatasetFactory for the SKY_EMISSION dataset type and the selected option. That calculator only maps a wavelength to a value, so nothing stores the values it returns. I could record the curve inside DatasetFactory's calculator, but that calculator serves many dataset types and should stay generic. Instead I wrap it in a dedicated SkyEmissionProfile calculator. It is configured with the DatasetInfo, the selected option and the inner calculator as a Triplet, obtained through EtcCalculatorManager, and adds each value to the SKY_EMISSION curve.

The wrapper is cacheable by instance and uses Lombok's EqualsAndHashCode. Two sessions with the same dataset and option should therefore probably share one instance, which is worth confirming in the manager. The branches that produce no sky emission, non-ground sites or a missing dataset, keep their current behaviour. A test should check that each wavelength's value matches the inner calculator's value and appears in the SKY_EMISSION curve. It should also check that the no-sky-emission path records no such curve.